When the core fires a rapid burst of events, the app-side stream that carries them on to Kotlin code is not guaranteed to deliver all of them, in order, to a subscriber that is momentarily busy. Every event the core reports should reach every active collector, whole and in sequence, however slowly that collector drains. A dropped or reordered event would leave the app's view of the core silently wrong.

The core's listener on `DispatcherPool` (entered through the oddly named `onEvent_4PLdz1A`, which takes a sequence number and a `CoreEvent`) forwards what it receives into the shared flow `DispatcherPool.io`. I need to check how that hand-off is done. If it uses a non-suspending emit against a bounded buffer, or an overflow policy that drops, then a collector stuck in its own work loses whatever arrives past the buffer's capacity. A burst is exactly the case that the existing encoding and error tests in `CoreBindingsTest` never exercise.

The fix belongs in the listener and flow configuration, not in callers. Wherever the forwarding is set up, it has to keep every event for a slow collector without blocking the calling thread indefinitely. That calling thread is probably a native callback thread. So I would rather give the flow enough buffering than make the listener suspend or wait.

The test has to pin this down deterministically. It first waits on `subscriptionCount` rising above its prior value, so the collector is really subscribed before anything is emitted. The collector stays blocked on a `CompletableDeferred` in `onEach` while all 300 events go in from the test thread, which forces the whole burst to sit in the flow at once. Then I release it and require the sequence numbers to be exactly 0 through 299. A `withTimeout` of 10 seconds turns a hang into a failure. Using a `Locked` event with a non-ASCII message costs nothing and keeps the payload realistic.